Logging in this file still goes through the old AppLog helper, which the rest of the code is moving away from. Its failure messages should go to the logger the other classes now use, so that all of them are filtered and collected in one place. Only the logging call changes. The message text, the per-certificate handling and the null return on failure stay exactly as they are.

Right now SignUtils reports failures through AppLog.debug in four places. One is inside the loop that hashes each signature: there a failing entry is logged and the loop moves on to the next one. The other three are the catch blocks for NameNotFoundException, UnsupportedOperationException and any other Exception. After those three the method falls through and returns null. Other classes such as SnsAgent, HwAdsInitializer and DefaultLoadingController are moving their AppLog calls to AppLogger2. That would leave this file as a stray user of the old class.

AppLogger2 has no debug method of its own. I'm mapping debug to logVerbose because other code uses that level for low-importance diagnostics, like SnsAgent's "destroy succ". I'm avoiding logInfo so these messages don't get louder. I'll keep the message strings word for word and leave the control flow alone. Before anyone deletes AppLog, the rest of the project still needs a check for remaining references. A test should confirm that getSign still returns the uppercased hashes for an installed package and still returns null when the package is not found.